The recent-location picker's view data exposes state under names that don't match what it holds. For example, isEmpty really reports whether a location is selected, and selectedIndex carries the empty-list message's string resource id. The screen must read each value by a name that says what it means, with no warning comment needed, and must not be able to write state directly.

Right now RecentLocationPickerViewData declares isLoading, isEmpty, isEditMode, isSelectionEnabled, selectedIndex, isDeleteDialogVisible, isSheetVisible and isRefreshing. The mapper wires each one to an unrelated backing flow: isLoading is isExpanded, which onDismiss toggles, and isEmpty is hasSelectedLocationState. A comment in the mapper tells readers to check these pairings before editing a setter. The setters also write through the misnamed public properties, and several of those properties are overridden as MutableStateFlow, so a holder of the view data could change state directly.

Renaming the setters or backing fields would still leave the screen reading misleading names. So I name each interface property after what its backing flow carries: isLoading, isFailed, isReloading, isEditMode, isUpdating, isSaveButtonEnabled, isDeleteDialogVisible, and message for the Int resource id. I also make them all plain StateFlow. The mapper then points each property at its field, drops the warning comment, and has the setters write their backing fields directly.

Everything that reads the old names, probably the picker screen, its composables and its tests, has to move to the new ones. The sibling charge-reminder and schedule contracts get the same treatment. A test should pin down that each setter changes exactly the property it is tied to, and that onDismiss flips isEditMode.